The travel app list screen is hard to read because its names mislead. The field that keeps the last list parsed from the server is called as if it held search results. A local inside the parsing method reuses that same name. Other names are unclear too: a snake_case package id, a key listener parameter called `i`, locals with a member-style `m` prefix, and adapter parameters called `i`, `view` and `viewGroup`. I'd like these names to say what they hold, in line with the renames going on in the other activities, with no change in behaviour.

The field `filteredApps` already has a doc comment saying it holds the last parsed server result, not a search result, so the name contradicts its own comment. In `fetchAppsFromServer` it is set from `parseApps(list.get(0).getNote1())`, or to an empty list when the list is empty or the note is missing. Each entry whose `appId` is not yet stored is then saved. Nothing about it is filtered. I'll rename it `fetchedApps`, since that is how it is produced. The field is private, so the only places that need updating are in this class. I still need to check any other references to it further down, for example in the search or display paths, so none keep the old name.

`parseApps` adds to the confusion. Its local list is also called `filteredApps`, which shadows the field. Its parameter is called `apps` even though it is the raw note string. I'll call the local `parsedApps` and the parameter `note`. The method is public, but a parameter rename doesn't affect callers, and the splitting on ";;;;;" and ";;;" stays exactly as it is.

The remaining renames follow the same idea. `package_id` becomes `packageId` in the item click listener and in `openStore`. The `onKey` parameter `i` becomes `keyCode`, because the method compares it with `KeyEvent.KEYCODE_ENTER`. `mRequestParams` and `mLoader` are locals, so the `m` prefix suggests fields that don't exist; they become `requestParams` and `loader`. In the adapter's `getView`, I'll use Android's usual `position`, `convertView` and `parent`, and rename `ai` to `app` and `txtPositionName` to `nameView`. The layout id `R.id.txtPositionName` stays, since it belongs to the layout resource and not to this code. The other activities are getting the same treatment, for example `pos` to `position`, `onAdFailedToLoad(int i)` to `errorCode`, and `anfe` to `e`, so this screen should match them.

One change is more than a rename. In `openStore`, the catch clause changes from the fully qualified `android.content.ActivityNotFoundException anfe` to `ActivityNotFoundException e`, the same as in the other activity. The short name only compiles if `android.content.ActivityNotFoundException` is imported. I need to check the import list and add the import if it's missing. The fallback to the web store link stays the same.

Edge cases are mostly about not changing behaviour by accident. In `getView`, the row must still be inflated only when `convertView` is null and must still be returned at the end. Otherwise recycling breaks, or a null view reaches the list. In the click listener, `apps.get(position)` must still index the same list the adapter shows. The existing comment says `showAllApps` and `filterApps` keep them in sync, and I won't change either one. The empty-list and missing-note checks around the field assignment stay the same.

I don't expect a test for something that only renames. Compiling catches any reference I miss, including the import. If a test is written, it should pin `parseApps` on a note with two entries: the names and app ids should come back in order. It could also check that a row's text is still the stored name followed by " Travel Guide", and that opening a package id builds the same market URI as before.